When one of the known servers cannot be reached or answers badly during startup, the node quietly swallows the error. It can then stall waiting on probes that never report back, and it leaves sockets open. When linking to peers fails, it also keeps the half-open connections and waits instead of trying again. Failures should be logged, connections released, and the node should keep going.

In the probing loop, each server gets its own thread that opens a Socket inside the try and calls cdl.countDown() only at the end of the success path. The catch is empty. So any connect timeout or parse error means that probe never counts down the latch. The socket is never closed on either path. I'll create the Socket before the try so the catch can reach it. I'll close it on success before counting down. In the catch I'll print the server address with the exception, close quietly, and count down. Because the success-path countDown comes after close, a failing close falls into the catch, and each thread still counts down exactly once. The sibling node-count handler has the same shape with cdl2, so it gets the same fix. Its failCount increment is synchronized because many probe threads touch it.

For the linking phase, the empty catch after the two connections leaves whatever was opened in place. I'll print the stack trace, close connection[0] and connection[1], and set stop so the loop starts over instead of waiting on a broken link. I still need to check whether both array entries are always set before anything in that try can throw. A test should show that an unreachable entry in the server list no longer blocks startup, and that a node still ends up linked.